The back-press callback class, like several other classes in the app, refers to coroutine types through short, meaningless names: `s0_2` for its scope, and `i_2<d_2>` for the stream of back events that is passed to its action. Anyone reading or extending it has to guess that these are a coroutine scope and a flow. The public constructor, getters and setters should use the real kotlinx.coroutines types, CoroutineScope and Flow, so that callers can pass ordinary scopes and lambdas. The behaviour of the callback should stay exactly as it is.

Today BackCallback extends `i0_2`, takes an enabled flag, and stores a scope typed as `gc0.s0_2` and an action typed as a Function2 from `kc0.i_2<d_2>` and a Continuation to a result. `getAction` casts the field to a narrower Function2 signature. `getScope`, `setScope` and `setAction` all expose the same unclear types. The logic is simple field storage. The problem is only about naming: these types are probably the coroutine library's CoroutineScope and Flow, but nothing in this class says so.

I am replacing the two imports with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` and updating every signature that uses them: the field declarations, the constructor, `getAction`, `getScope`, `setAction` and `setScope`. I am leaving `d_2`, `i0_2`, `t_2` and `GetInvoiceDetailUseCase` as they are. Their meaning is less certain, and mixing guesses into this change would make it harder to review. I could introduce typealiases or wrapper types, but that would only add another layer of indirection. Using the real library types directly is the point of the change. The unchecked cast in `getAction` stays, with Flow in place of `i_2`.

This only works if the old names really are the same classes. Otherwise any caller passing an `s0_2` will stop compiling. The same rename has to be applied wherever these types appear: in ScrollPositionRestorer's `invoke` cast and in PollTask's scope field. The remaining call sites still need a look. A test should build a BackCallback with a real CoroutineScope and a suspend lambda over a Flow. It should check that `getScope` and `getAction` return what was set, that the setters replace them, and that the enabled state still reaches the superclass.